The leaderboard request code casts values to the public API types, such as the current player's entry to LeaderboardEntry and a fetched page to LeaderboardPage, even though those values should already have those types. The casts add noise and hide type mismatches. Remove them while keeping behaviour the same.

In RequestCurrentPlayerEntry, the entry built from the statValue (read through LeaderboardUtils.firstAsLong), the public user id and the optional full handle is cast to LeaderboardEntry before it goes, along with the status, into the result. RequestMoreEntries does the same thing with response.page, casting it to LeaderboardPage? before building Leaderboards.LeaderboardEntriesResult. If the internal entry and page types already implement those interfaces, the casts do nothing and only add noise. They can also hide a real type mismatch, which would then fail at runtime instead of at compile time.

My plan is to drop both casts, along with the imports that become unused, and let the compiler check the types. Before that, I still need to confirm that the constructed entry type really implements LeaderboardEntry and that response.page's declared type fits LeaderboardPage?, including when it is null. Once that holds, behaviour does not change. A test should check that the result carries the same entry fields and the same page, including a null page, with the status passed through.